Car headings that fall between whole degrees seem to snap to a whole degree, so steering and trig come out stepped. Fractional angles should give in-between sine values. Key 51 should show one of the grip messages, and erasing a saved race should stop the main menu offering to continue it.

The car tests already drive the player through reset and the boost key, 49, and then check NOS charges. They do not check what key 51 shows, and nothing checks GameUtil's angle helpers for headings between whole degrees. I expect fixedAngleMul and fixedSin probably work from a whole-degree lookup. If so, a 12-bit fixed heading of 10.5 degrees would come back as the sine of 10 or of 11 degrees. I do not want to commit to any one scheme here. So the new test passes 10 degrees plus 2048 (half a step), and accepts any sine strictly between 711 and 781. Those bounds are the sines of 10 and 11 degrees on a 4096 scale, so both truncation and rounding fail the test.

For key 51, I only assert that the race message equals text 24, 100 or 101. Which grip message appears probably depends on car state, so the check stays loose. The erase-race fix in GameMidlet calls hud.resume(false), and that belongs in MidletTest. That test should first set resume to true, then erase the race, then press BACK and expect text 2 as the first menu item.